On the mileage dashboard, the view-binding fields for the trip-type tabs, the monthly report link and the back button have names that say nothing about what they are. footerSubtitle is the Unclassified tab, subtitleText is Business, detailSubtitle is Personal, totalText is the "my monthly report" link, and tertiaryButton is the back button. This makes the dashboard code hard to read and easy to wire wrongly, because mixing up two same-typed views still compiles. The fields should carry names that match their roles, with no change in how the screen behaves, and the existing tests should keep passing.

Today the dashboard fragment reaches its views through the binding under generic names. In setup it sets the monthly report HTML on totalText and makes it clickable. It hooks tertiaryButton to pop the back stack and registers the fragment as the click listener for footerSubtitle, subtitleText and detailSubtitle. In onClick, totalText opens MonthlyReportFragment. The three subtitle views each log a Firebase event ("unclassified_click", "business_click", "personal_click"), set tripType, call a highlight method and reload trips. The three highlight methods then repaint all three views with day or night drawables and text colours, depending on the KEY_THEME preference or the system night mode.

Nothing is broken at runtime, but the code is a trap. Inside highlightBusinessTab you have to remember that subtitleText is the Business tab and that footerSubtitle is Unclassified, a name that suggests a footer. The binding constructor's own comment warns that many parameters share a type, such as several LinearLayout and CustomTextviewBold views, and that swapping them still compiles but binds views to the wrong fields. With meaningless names, a swap like that is almost impossible to spot in review.

I will rename the fields to their roles: unclassifiedTab, businessTab, personalTab, monthlyReportText and backButton. I could add comments at each use site, or wrap the tabs in a small helper keyed by trip type. Comments drift, though, and the real source of confusion is the field names everyone reads. A helper would also change the structure of three long highlight methods that I don't want to touch in the same step. A pure rename keeps every drawable, colour and branch exactly as it is.

The risky part is the binding constructor. Only the names change, not the order or types of parameters, so each renamed parameter must stay in the slot of the one it replaces. subtitleText's position becomes businessTab, detailSubtitle's becomes personalTab, footerSubtitle's becomes unclassifiedTab, totalText's becomes monthlyReportText and tertiaryButton's becomes backButton. If I reordered anything while renaming, I would create exactly the silent mis-binding the comment warns about. Whatever code calls that constructor, probably a bind or inflate method, passes arguments by position. It still needs a look to confirm the views it passes really are the unclassified, business and personal tabs, the report link and the back button. Otherwise the new names would be confidently wrong.

Beyond the fragment and the binding class, the Javadoc on highlightPersonalTab and highlightBusinessTab names detailSubtitle and subtitleText as the selected tab, so those comments need the new names too. The dashboard test clicks totalText to open the monthly report, so it must switch to monthlyReportText. I also need to search the project for any other reference to the old field names on this binding, since the compiler will catch leftovers only where the field is actually used.

For tests, the existing monthly report test should keep pinning down that clicking monthlyReportText shows MonthlyReportFragment with the expected March count. It would be worth also pinning down the tab wiring under the new names. Clicking businessTab should make it the highlighted tab and load business trips, and the same should hold for personalTab and unclassifiedTab. Clicking backButton should pop the back stack. Such tests would catch a future positional swap in the binding, which today would go unnoticed.